The click callback on the device list adapter's listener interface has meaningless parameter names ("view" for an int id, "q", "m"). Implementers can't tell what they receive without reading the adapter. We want clear parameter names so callers such as the Bluetooth device list screen are readable.

Today setAdpterOnItemClick declares onAdpterClick(int view, int q, View m). The adapter's click handler stores v.getId() in a local int it calls "view" and passes it on together with fpostion and v. A comment there already says the listener gets the clicked view's id, the row position and the view itself. Calling an int "view" while the real View is "m" is misleading. "q" hides that it is the row index. I'm renaming to viewId, position and view, and the local in the adapter to viewId to match. I'm not renaming the interface or the method: that would ripple further and is a separate cleanup.

This is behaviour-neutral. Java parameter names aren't part of the signature, so implementers compile either way. Still, I'll update btlistactivity's anonymous implementation so it uses position when indexing aListdevices. While here, I'll give the generic arg0 and arg1 names in homeScreenActivity's receiver and service connection meaningful names. No test is needed beyond the build still compiling.